While an invitation popup is on screen, the internet monitor's reports seem not to reach the online flag. The app can go on thinking it is online after the connection drops, or offline after it returns. The online state should keep following the monitor whenever a popup is shown, and the popup should stay visible.

FloatingWidgetService reacts to incoming commands, but it has no branch for "internetworking" or "internetnotworking". So when the connection monitor forwards its ticks there, probably while a popup owns the overlay, AppVariable's IsOnline never changes. I will add a branch that sets IsOnline from the command name, comparing case-insensitively like the existing checks, and leaves the overlay alone. A second issue is the empty catch blocks in the popup-showing methods. If adding the overlay throws, for example when there is no overlay permission, mOverlayView probably stays set, and later commands may then think a popup is already up. Resetting it to null in each catch lets the next command try again.

The test starts ConnectionService with the ping host reachable and shows an invitation. It then makes the host unreachable and waits, running the floating service's pending work, until IsOnline becomes false. Finally it asserts that the invitation is still present, so a connectivity change while a popup is open must not dismiss the popup.